When the metronome is started on the server, the first beat sounds at once, on the thread that pressed start. The server starts its metronome ahead of time (a lead, reportedly 50 ms) so that clients can line up with it. The first beat should fall at that anchor clock, on the tick thread, like every later beat. Today the server's first beat comes early and out of step with the clients. It also breaks the timing that the beats after it are scheduled from.

Right now, when the start clock is not in the past, Metronome sets currentTick to 0 and calls runTick(clock) directly on the calling thread. The comment says clock only anchors the subticks and the next tick. So the sound plays the moment start is pressed, even when clock lies in the future. That is the case on a Wi-Fi server, whose metronome starts ahead of now. PlaylistMetronome has the same branch.

I want the first beat scheduled just like the past-clock branch schedules its catch-up. I set currentTick to Config.metronome_time_signature_notes so the count wraps to 1 on the next tick. I set nextTickClock to clock. Then I post to tickHandler at clock. Until that beat fires, getNextFirstTickClock reports clock as the next first tick, which is correct. I could sleep on the caller until clock and then call runTick, but that blocks the UI and still runs off the tick thread. Posting keeps every beat on one thread.

Existing tests that expect beat 1 straight after the click now need to run the due message first. The beats helper in PlaybackTest gets an extra idle of the tick looper, and the play test gets an extra beats(0).

The new test selects the Wi-Fi server, presses start and waits for the executorService pool to drain. It checks that the sound ticker's AudioTrack for beat 1 is still stopped. Then it idles 50 ms and waits until that track is playing. This pins down that the beat falls after the lead, not before it.